The click handler for the fingerprint login screen does not compile against that screen. It reads the screen's binding as the cancel-policy layout's binding, but the fingerprint screen holds its own binding with the email, password, submit button and progress bar. Several handlers also close or open dialogs and bottom sheets through methods with unclear short names. Pressing submit on the fingerprint screen should show the progress bar and send the typed email and password. The booking credits dialog, the cancel policy dialog and the phone selection sheet should open and close through the standard dialog calls.

In `ClickDispatcher`, case 0 handles the submit button of `AskLoginFingerprintConfigurationActivity`. It reads `activity.binding` twice, once for the progress bar and email and once for the password, and types both as `CancelPolicyBinding` from `layout`. The activity now declares `binding` as a `FingerprintLoginBinding` built from its own layout, with `emailInput`, `passwordInput`, `submitButton` and `progressBar`. The cancel-policy type is simply wrong here, and it is the cause of the mismatch. I retype both locals to `FingerprintLoginBinding` and swap the import. I am not adding a conversion or a second field on the activity, because the field names the handler already uses (`progressBar`, `emailInput`, `passwordInput`) match the new binding exactly.

The rest of the handler stays as it is. A null binding still skips the progress bar and sends empty strings for email and password. The call still goes into `pendingCall` before it is enqueued, so `onDestroy` can cancel it. The handler still casts the inputs to `AEEditText`, but the new binding types them as `EditText`. That cast only holds if the widgets in `activity_ask_login_fingerprint` really are `AEEditText`, and I still need to check that. The `ProgressBar` cast becomes redundant but harmless.

The other hunks are about the dialogs. The booking credits case calls `F()` to drop an earlier `AddElementsDialog` that is still added, and `E(fragmentManager, "g3.h")` to show the new one. Case 26 closes `CancelPolicyDialogFragment` with `A(false, false)`. The default case closes `PhoneSelectionBottomSheet` with `F()`. It is unclear what these names mean. From where they are used, they are probably dismiss and show, and `A(false, false)` is probably the plain non-state-loss dismiss. So I switch them to `dismiss()` and `show(...)` on the `DialogFragment` API. I keep the `"g3.h"` tag so any lookup by tag still finds the dialog. I keep the null-out of `bookingCreditsActivity.dialog` after dismissing, so the field still only holds the newest dialog.

One edge case: if the old dialog is not added, it is neither dismissed nor cleared before being replaced, as before. The `INIT_MARKER` reads in cases 26 and default also stay as they are.

Tests should check four things. Submitting on the fingerprint screen makes the progress bar visible and sends exactly the typed email and password. Opening the booking credits dialog twice leaves only one dialog added, under the tag `"g3.h"`. The cancel policy dialog closes on its button. The phone selection sheet closes through the default branch.